Poster image addresses are hard-coded as literal base strings all over the library. The subcategory view holders, the category and image view holders, the poster editing, preview, invitation and visiting-card screens, and the Retrofit base URL each glue their own fixed host prefix onto an image path. Several different hosts appear across these spots. That makes it impossible to point the app at another poster host, for example a staging or mirror server, without editing every call site. Every poster URL should instead resolve its host through one shared, configurable point.

Right now each of the four bind blocks in SubCategoryViewHolder builds the image URL by concatenating a literal base string with data.image_path. The result goes to loadImageFromCache along with data.img_id as the cache key. The same pattern repeats in the other view holders, in the fragments and in ApiModule's Retrofit baseUrl. Not all of them use the same base string. That is the root problem: the host is decided at compile time in a dozen places, so no one spot can redirect it.

I want a single helper, Constants.posterHost, that takes the current literal as its default and returns the host to use. I considered replacing every literal with one shared constant. That would quietly merge the different hosts in use today, and I don't want to decide that here. Passing each site's existing literal as the fallback keeps behaviour identical when nothing overrides it, and it still gives one place to swap hosts. The path concatenation stays at each call site, so image_path handling is untouched. In the string-template call sites I'll move the path into a plain concatenation after the helper call.

Every affected file needs the Constants import. ApiModule matters most, because Retrofit requires a base URL that ends in a slash. Whatever posterHost returns there has to keep that trailing slash, and for the image URLs the helper shouldn't drop or double it either. The cache key passed to loadImageFromCache is img_id (cat_id in CategoryViewHolder), not the URL. Changing the host therefore probably won't invalidate cached bitmaps, which is worth a look. A test should check that posterHost returns its argument unchanged when no override is set, and that an override is applied consistently, slash included.